A file-transfer chat bubble that carries a picture transfer crashes when it binds while no image loader is set on the holder. The bubble should still render normally, with its name, status text and progress, and should show the picture whenever a loader is available.

When the message has a pictureTransferId, the bind code in FileTransferBubbleHolder fetches the PictureTransfer from the store. It makes the picture view visible and then calls imageLoader.loadImage(transfer.path, picture) without any check. If imageLoader is null, that call throws before nameText, statusText and showProgress are set, so the bubble cannot bind at all. How the loader ends up null probably depends on how the holder is built, and that construction still needs a look. The narrow fix is to guard only the loadImage call, so the rest of the binding always runs.

I'm not touching the visibility handling. The picture view stays visible even when nothing loads into it, which matches how it behaves today. I'm also leaving the transfer lookup unguarded, since a missing transfer is a separate question. A test should bind a picture-transfer message with a null loader and check that name, status and progress are still filled. A second test should check that loadImage is called with transfer.path when a loader is present.